The cached repository authentication type in the security API carries many accessors that nothing uses. Several boolean and string properties have getters no caller reads, and every nested provider configuration (Apple, Custom, the external web service, Facebook, the GAM remote variants, Google, OAuth 2.0, OTP, SAML, Twitter, WeChat) plus the descriptions collection has a setter no caller invokes. This dead surface makes the class look like a fully read/write contract when it is not, and it hides which properties actually matter. The class should expose only the accessors that are really used, with unchanged behaviour everywhere else.

Today SdtCacheRepository_Authentication has a getter and a setter for every field. The setters for the flags (Isotp, Istotp, Canusersbedefined, Useonlyfromrestservices, Needusername, Needuserpassword, Redirtoauthenticate, Useforfirstfactorauthentication) and the strings (Smallimagename, Bigimagename, Impersonate) are how the cache gets filled. Their matching getters have no callers. For the nested SDTs (SdtAuthenticationAppleSDT, SdtAuthenticationCustomSDT, SdtAuthenticationWebServiceSDT and the rest) and for the Descriptions collection, it is the other way round. Callers read them through the getter and probably change the returned object in place. The setter that would swap in a new instance is never called.

The need is not a bug but accumulated noise. The same clean-up is happening in SdtUser, SdtRole and SdtUserMemRole. There, unused setters and getters are going away, and the repeated success/messages handling moves into a shared BusinessComponent base with a saved helper. This class does no Save and has no message bookkeeping, so it stays on GxUserType. All it needs is the accessor pruning. I delete each unused accessor and leave the backing fields and their initialisers as they are.

I considered whether to keep the accessors in symmetric pairs so the type "looks complete". That completeness is exactly what misleads readers. A getter with no reader suggests the value is consumed somewhere, and a setter on a nested SDT suggests callers may replace the object, which they do not. I also considered marking them deprecated instead of deleting them. That keeps the misleading shape and adds warnings without telling anyone anything new. Plain removal is smaller, and the compiler then confirms that nothing in the project depends on them.

The main edge case is access that the compiler cannot see. GxUserType descendants often rely on the getgxTv_/setgxTv_ naming pattern, and serialization, SDT mapping or generic property access may reach these methods by reflection or by building the name from a string. I need to search the project for those patterns and check how the cache repository is populated and read, for example from a JSON or XML source, before I trust that "no callers" really means none. The nested SDT fields are probably always initialised at declaration, so dropping their setters cannot leave them null. I should confirm that, because a null nested object would now have no way to be fixed from outside. The fields whose getters go away are still written but no longer read inside this class. If some other part of the class uses them, such as serialization code, that stays as it is. If nothing does, they are dead state too, and I should decide on that separately rather than quietly remove them here.

Besides this file, the sibling classes get matching treatment: SdtUser loses setters for Username, Userauttypename, Useremail and Userextid, SdtRole loses several setters and the Repid getter, and SdtUserMemRole loses its Repid getter. The new BusinessComponent base has to provide Success, Fail, GetMessages and the saved helper that those classes now call. This class only needs its callers to still compile against what remains.

A test should pin down that the authentication cache is still built and read correctly. That means setting the flags and strings, reading each nested provider configuration through its getter, changing it in place, and seeing the change through the repository's authentication entry. It should also cover whatever path maps these objects by property name, so that a missed reflective use fails loudly rather than silently dropping a value.